On the ad page, the delegate host (kind 1, the page's ads listener) does not fit the ads listener it is meant to serve. Its callbacks are written against the search-suggestion types and names, so the suggested ads' list updates never reach it, and no promotion event is sent when that list is set. The host should act as the page's ads listener. When the suggested ads are set, it should hand their promotion values to the event tracker as a "view_promotion" event, the same event the home page's header sends. The remaining listener callbacks should stay quiet no-ops. Without this, promotions shown on the ad page go untracked.

Right now DelegateHost overrides onSuggestions, onSuggestionsUpdated, sourceConfig and onSuggestionGroup. These are typed against app.search.SearchCallbacks, SuggestionGroup and SuggestionsView and app.config.SourceConfig. onSuggestions casts the delegate to a SuggestionsView and sends it SuggestionItems through SharedHelpers.dispatch. The ads listener this host has to serve is app.ads.list.AdsListener. Its members are showFavourites, appendAds, getPresenter returning tracking.TrackingParameters, showHeader taking a velleren.SuggestedAd, and showAdDetail. So the existing overrides line up with the wrong contract.

The names SearchCallbacks, SuggestionGroup, SuggestionsView, SourceConfig and SharedHelpers appear in several places in the file. I'll keep them and point them, through import aliases, at the types the listener really uses: AdsListener, SuggestedAd, analytics3.EventTracker, TrackingParameters, and the helper in android.support.v4.media.session.a_2. Renaming every use would touch far more of the class for no behavioural gain. The catch is that an alias changes every use of that name in the file. I still need to check that the other places using SuggestionsView, SourceConfig or SearchCallbacks are happy with the new types. The helper's class name a_2 and its method l are unclear. I need to confirm that l really delivers the event to the tracker and is not just a same-shaped method.

Then I rename the overrides to showFavourites, appendAds, getPresenter and showHeader. showAdDetail has the same shape as record, so I'll forward it to record, which stays a no-op. showFavourites still casts the delegate to the tracker, so a delegate of any other kind will throw, just as the old cast did. Items may be null and should pass through unchanged. The event has to exist as a FirebaseAnalyticsEvent labelled "view_promotion" that holds the items.

A test should give the host a fake EventTracker delegate and call showFavourites. It should check that exactly one event arrives, with the label "view_promotion" and the same items list, including when the list is null. It should also pin down that getPresenter returns null and that appendAds, showHeader and showAdDetail do nothing.